The sign-in screen's connection handling has leftover clutter. It reads an invitation from the connection hint and never uses it, imports that type only for this, and declares the menu intent on one line and assigns it on the next. It should be cleaned up so the code states only what it does, with no change in behaviour.

In GoogleSignInActivity's connection callback, a hint that contains "turn_based_match" leads to two reads. One pulls a TurnBasedMatch parcelable, which the code uses. The other pulls an Invitation parcelable under "invitation", which nothing reads. The comment above says an invitation goes on as a plain connect to the menu, where the list shows it. So the variable is dead, and so is the Invitation import. In the else branch, the Intent is declared and then assigned on the next line, which adds nothing. I'll drop the unused read and the import, and merge the intent declaration with its assignment.

getParcelable only reads a key and has no side effect, so dropping the unused read can't change which branch runs or what starts. The match handling and the plain-connect path, which passes manually_signed_in to TurnBasedMenuActivity and calls finish, stay as they are. The same kind of dead-local and redundant-cast tidying is going on in other classes, so this is in keeping with that. No new test is needed. The existing sign-in flow with a match hint and without one should behave exactly as before.